In the MQTT receiver's topic staleness check, the local variable holding the parsed created-at timestamp is named with an `_s` suffix as if it were in seconds. The value is in milliseconds, so the name and the warning log are misleading to anyone debugging resubscription timeouts.

Right now `tempCreated_at_ms` is parsed with `Long.valueOf` into a variable called `created_at_s`. It is then compared against `topicAt`, which is parsed from `at_ms`, with a threshold of `1000 * 10`. The arithmetic treats both values as milliseconds, so the threshold means ten seconds. The only wrong part is the name: it says seconds. The `Log.w` message prints "created_at_s", which suggests a unit mismatch to someone reading the logs when there isn't one.

The fix is to rename the variable to `created_at_ms` and change the log label to match. Behavior stays the same: the comparison, the threshold, the `topicAtMsList.clear()` and the `subscribe()` call are all untouched, and so is the "0" fallback. Since this is a pure rename, no new test is really needed. An existing test of the staleness path, if one exists, should still pass, and I probably only need to check that nothing searches the logs for the old label.